The home screen's recommend tabs no longer get their equal widths and side margins. The reflective lookup of TabLayout's internal strip field fails and only prints a stack trace, so the tabs show unstyled. The margins should apply again with the support library now in use.

HomeFragment's tab-styling helper takes the TabLayout's class and calls getDeclaredField("mTabStrip") to reach the internal strip. It then sets each child tab to equal width with fixed side margins, converting dips with the system display metrics. If the lookup throws NoSuchFieldException, it prints the stack trace and leaves the tabs as they are. The support design TabLayout in use probably names that private field slidingTabIndicator now, not mTabStrip. So the lookup fails quietly and the margins are never applied.

The smallest fix is to look up slidingTabIndicator and update the Javadoc to match. I could look up both names, but the code targets a single library version, so one name is enough. The existing fallback stays in place if the field is missing. A test should launch the main screen and check that the first tab view inside the TabLayout's first child has a leftMargin greater than 0.